Each of the `*_` reflection helper classes for the Swing UI delegates, such as `BasicRootPaneUI_`, `MultiMenuItemUI_`, `BasicTableUI_` and `MultiPanelUI_`, casts the result of every reflective lookup to the type the lookup already returns. The compiler reports these casts as redundant under lint. They add warnings and clutter to every such class and hide warnings that matter.

I want these classes to compile without those redundant-cast warnings. Behaviour must not change. Each helper should still find and cache the same constructor or method, make it accessible, and pass lookup failures through `Content.wrap` as it does now.

Each member helper in `BasicRootPaneUI_` has a `$getMember()` that resolves a `java.lang.reflect.Constructor` or `Method` lazily and stores it in `$r`. It then calls `setAccessible(true)` and rethrows any `Throwable` through `fi.solita.utils.codegen.generators.Content.wrap`. The constructor lookup casts to `Constructor<javax.swing.plaf.basic.BasicRootPaneUI>`. The lookups for `installUI`, `uninstallUI`, `propertyChange` and `createUI` each cast to `Method`.

Both casts restate the static type the call already has, which is why the compiler flags them as redundant:
- `BasicRootPaneUI.class` is a `Class<BasicRootPaneUI>`, so `getDeclaredConstructor()` already returns `Constructor<BasicRootPaneUI>`.
- `getDeclaredMethod` is declared to return `Method`.

Because the type arguments match exactly, the constructor cast is not even an unchecked conversion. It is dead text that clutters the build output and makes every reflective lookup look less certain than it is. The same pattern appears in `MultiMenuItemUI_`, `BasicTableUI_` and `MultiPanelUI_`, and probably in more helper classes of this kind.

The fix is to drop the casts and assign the call result straight to `$r`, or to `method` in the variants that use that name. I prefer this to suppressing the lint category with an annotation. Suppression would keep misleading text in place, and it could also hide a cast that someone later adds and that does matter. Changing the field types, for example to `Constructor<?>`, would also quiet nothing useful, and it would weaken the typed `newInstance` path.

The edge case to watch is any lookup where the receiver is not a class literal but a wildcard `Class`. There the constructor cast would actually be needed, and removing it would fail to compile. Every site I touch uses `X.class` directly, so each assignment still type-checks. Whatever emits these lookups probably needs the same change so the casts do not come back; that still needs a look across the project.

Runtime behaviour is unaffected. The lazy null check, the caching in `$r`, `setAccessible(true)` and the wrapping of failures all stay as they are.

A test should pin two things:
- The affected classes compile cleanly with redundant-cast linting treated as an error.
- Each `$getMember()` still returns the expected member, with the declared parameter types (for example `javax.swing.JComponent.class` and `java.beans.PropertyChangeEvent.class`), made accessible.

A deliberately wrong signature should still surface as an exception wrapped by `Content.wrap`.